The ad providers still read from the old shared-state names on GameContext: context, configs, pendingAds and pollInterval. The host now exposes the activity as GameContext.activity and the settings read from assets/settings.json as GameContext.settings. It keeps lifecycle receivers in GameContext.activityListeners and the poll delay in GameContext.readyCheckDelay. The InMobi interstitial provider must be moved onto these names so it builds and behaves as before alongside the other providers. Its Javadoc must describe where a successful load is registered.

The InMobi interstitial class now reaches GameContext in several places. init casts GameContext.context to Context to start the SDK with the "InMobi_key" config. loadAd posts to the UI thread through a cast of that same field. It builds the InMobiInterstitial with it, and on success it adds itself to pendingAds. isAdShown sleeps GameContext.pollInterval before returning shown. GameContext is being reworked around activity, settings, activityListeners and readyCheckDelay, so every one of these references breaks.

I am renaming each reference one for one rather than adding adapter fields or aliases on GameContext. The other providers are making the same move: the video InMobi provider, FacebookAd, the native ad and Chartboost. Keeping two names for the same state would only leave room for them to drift apart. I still need to confirm that activityListeners, a CopyOnWriteArrayList of AdCallbacks, accepts this class. InmobiAd implements AdCallbacks, so add(this) should type-check. Settings values are Strings, so the cast on the key stays valid. The Activity and Context casts still hold because activity is the host activity.

Behaviour should not change. Loads still block, and a parse failure on spotName still ends in a load failure. Only successful loads register, and isAdShown still sleeps one interval, now 1000 ms by default. A check should confirm that a successful load puts the instance into activityListeners. It should also confirm that a failed load leaves the list untouched, and that the project compiles once every provider is moved.